The app has no way to reach its settings. The top bar's overflow menu opens empty, and no destination shows the settings screen. Users should be able to open Settings from that menu and use it, including the hidden developer settings and flag overrides. Back should close a settings subpage before it leaves settings.

Right now AppShell's `when (destination)` knows only LOGIN and HOME. The overflow menu in the top bar has no entries, so nothing can navigate anywhere new. I'm adding a SETTINGS destination to ConnectionInfo, giving the menu one entry that navigates to it, and routing it in AppShell to a SettingsHost. The host wraps SettingsScreen with the activity's settings model and flag-override list. SettingsScreen already keeps its own back stack through SettingsCallbacks, so the host's BackHandler pops that stack first and only calls appNavModel.popBackStack() once it is empty. I prefer this to adding every subpage to the app-level navigation.

HomeScreen also gets a card at the top of its LazyColumn: CardLambda(17, …) fed with LocalSettingsScreenModel. The menu's documentation says the top bar badge follows the settings model, and that card is probably what wires it. The purpose of the number 17 is unclear to me, so I should check it. In SettingsScreen, the account header fills its own space, so the header and the list each get a weighted Box. A Robolectric test should open Settings through the "More options" menu. It should reveal the developer settings with a long press on the version text, apply a flag override, and check that the next search sends it in the FeatureFlagOverrides cookie until it is cleared.